The network library's async-task callback and result types, and their methods, carry meaningless names. Examples are Abreast_2, Talmedex_2, Abreast(), Talmedex() and Abridgable(). Every caller, including the region picker dialog, is hard to read and easy to misuse. The callback and result API should have descriptive names for the callback hook, the success check and the payload accessor, so that call sites say what they do.

RequestLocationDialog currently passes an anonymous Abreast_2<List<Region>> to RegionRepository.loadRegions. In its Abreast method it checks that the Talmedex_2 response is non-null and that Talmedex() is true. It then hands Abridgable() to the adapter and calls notifyDataSetChanged. Nothing in those names says "callback", "succeeded" or "data", which is why the comment above it has to explain them. The fix is a library-wide rename to TaskCallback.onResult, TaskResult.isSuccess and getData, and the dialog only needs its imports and overrides updated. I am not adding adapters or aliases for the old names. Keeping both would leave two vocabularies in the code, and every implementer has to move together anyway.

The behaviour must stay identical. The null check, the success gate and the empty list on failure all carry over. The comment that still mentions Talmedex() should be updated too. Other call sites change in the same pass: FirebaseReporter, ChatAccessManager, BaseAuthManager and RegionRepository itself. The rest still need a project-wide search. A test should pin down that a successful cached load fills the adapter and that a failed result leaves it empty.